In the main-page trade lists, a recycled row can keep showing pictures that belong to the previous item. This happens when the row is rebound to an item whose picture list is empty. It affects the horizontal picture strips in module types 9 and 13, and the single picture view in type 15. A row for an item with no pictures should show none.

Right now the holders for types 9 and 13 build the strip's layout manager and adapter only when getPic() is non-null and non-empty. With no pictures they do nothing. A reused holder therefore keeps its old adapter, and the strip keeps rendering the last item's images. Type 15 has the same gap: it calls ImageLoader.loadImage only when pictures exist, so a stale image stays on picView. The fix is an else branch in each holder. For 9 and 13 it sets picList's adapter to null, which probably empties the strip more cleanly than handing it an empty adapter. For 15 it clears picView through Glide, on the assumption that the image was loaded through Glide. The code comments should say that the view is emptied, not skipped.

In HoldersTest I'll pull the measure and layout calls out of show() into a layout(RecyclerView) helper, so a test can lay out again after setData. The new test covers types 9 and 13. It binds an item with two pictures, then rebinds an item with an empty pic array. It asserts that the same row view was reused and that its strip (hct_rcv for 9, rv_pic_list for 13) has no children.